The order time filter popup loses or misreports the custom date range. If it is opened with a preset start date and the user confirms without tapping the custom option again, the dates are cleared. If the user taps custom and then closes the date picker without choosing anything, confirm sends the old dates even though the rows still show the previous choice. The selected mode should always match what the user sees.

The popup tracks the "all time" versus "custom" choice in a `time` field that defaults to 1. `setInitData` stores `startDate` and `endDate` but never touches `time`, so a popup seeded with a start date still believes it is in "all time" mode, and confirm drops the dates. Separately, `handleTimeClick` sets `time` to whatever was tapped before opening the dialog. Choosing custom and then dismissing `showCustomTimeDialog` with no result leaves the rows unchanged, but `time` is already 2, so confirm sends the previous dates.

My fix is to derive `time` in `setInitData` from whether `startTime` is empty, using `TextUtils.isEmpty` so null counts too. In `handleTimeClick`, only the "all time" branch assigns `time` directly. For custom, `time` becomes 2 in the picker's result callback, right before `handleTimeSelect(false, true)`. I am not setting it when the dialog opens, because a cancelled dialog must leave the state as it was. I will update the field's comments to match. Tests should cover confirming after init with and without a start date, and cancelling the custom picker from both starting modes.